The call-log detail row binding sits on its own base class, with view and variable names that differ from the shared contact-row base binding that other list rows use. Code that deals with rows generically cannot treat a call-log row like the others, and the duplicate base adds upkeep. I want the call-log row to build on the shared contact-row base. It must keep showing exactly the same thing: direction icon, name, time, subtitle with its security icon, and the mark that appears while the row is selected. Nothing should shift into the wrong view.

Today `CallDetailItemBinding` extends `BindingBase`. Its constructor passes the views from the bindings array in this order: 6 and 1 as image views, then 4, 2, 3 as text views, then 5 as a plain view. The base names them `detailsIcon`, `typeText` and `selectedMark`, and stores the variables as `item` and `selected`. The rebind logic reads both variables after clearing the dirty flags. When bit 1 or 4 is set (mask 5), it rebuilds the item-derived views: the tint on the icon (only on API 21 and up), the icon resource, the time, the name, and the subtitle's start compound drawable plus its text. When bit 2 or 4 is set (mask 6), it sets the selection mark's visibility.

The row matches the shape of the shared `ContactRowBinding`: two image views, three text views and one extra view. That base uses other names. The icon is `secondaryIcon`, the subtitle is `subtitleText` and the selection view is `divider`. The backing fields are `mItem` and `mSelected`. This looks like part of a wider cleanup, since sibling bindings are moving to shared types too, such as `ShimmerLoadingBinding` and the `onFieldChange(localFieldId, variable, fieldId)` order. So I'll switch the superclass and rename every use inside this class instead of keeping a private base alive. I could leave `BindingBase` in place and add aliases. That keeps two names for the same view, and generic row code still couldn't use this binding, so I won't.

The risky part is the constructor. The shared base takes its three text views in a different order than `BindingBase` did. The new call passes bindings 2, 3, 4 in place of 4, 2, 3. The image views stay at 6 and 1, and the last view stays at 5. If I get this order wrong, everything still compiles and no error is thrown. The name could simply land in the time slot, or the subtitle drawable could attach to the wrong text view. Before I settle the order, I need to check the parameter order of `ContactRowBinding`'s constructor against the layout's view indices.

The behaviour should not change. Dirty flags still start as all bits set and `invalidateAll()` still runs. Masks 5 and 6 keep the same meaning. The comment in `setItem` still holds: a change to the item alone leaves the selection view untouched. The null-item path still clears the texts and sets the icon id to 0. Only the field names change: `selectedMark` becomes `divider`, but it still gets the same visibility value. The tag clearing in the constructor has to cover the renamed fields, so every view whose tag it cleared before still gets its tag set to null.

Other code needs a look. Adapters or view holders that read `detailsIcon`, `typeText`, `selectedMark`, `item` or `selected` on this binding must switch to the new names. If nothing else extends `BindingBase`, it may become dead and could be removed. I also need to confirm that `ContactRowBinding` declares abstract `setItem(CallListItem)` and `setSelected(boolean)` so the overrides still match. If it types the item differently, the signature will break.

A test should inflate the row and bind a known item. It should check that the name, time and subtitle each appear in the right text view, and that the subtitle has its start drawable. It should toggle selection and check that only the selection view's visibility changes. Binding a null item should clear the texts. Together these catch a wrong argument order in the constructor, which the compiler never will.